The editable inline comment composer in the swap component doesn't give a working text field. Its props go into a plain holder that doesn't look like a real component with its own layout. I want the editable state to render a proper text input. It should show the composer's current text, stop at four lines, send each edit back through the existing text-change handler, and be disabled when the story has no feedback and so no comment session. The feedback logging params and comment session setup in the same method also need to use the current tracking-code and session-binding entry points.

When isRealComposer is true, the component builds the editable composer from a new ComposerProps. It writes feedProps, textChangeHandler, composerText, maxLines = 4, commentsSession and composerCallbacks onto it, and sets one bit per required prop in the builder's BitSet: 4, 2, 1, 3, 0. Nothing in this file gives ComposerProps a layout. I take it to be only a data holder, so the builder has no component that turns those props into an input. That is probably why the editable state shows no usable field.

I'll replace it with a real Litho component, CommentComposerTextComponent. It takes the Android context from componentContext.androidContext and carries the same public fields. Its onCreateLayout produces a TextInputComponent from composerText and maxLines, wires textChangedHandler to our handler, hides the underline, and sets enabled only when commentsSession is non-null. I'm keeping the field names and the bit assignments as they are, so the builder code only changes its casts. The -914729796 event path and the state update that stores the text also stay untouched. The other way would be to keep ComposerProps and lay out the input inline here. That would mix the field's rendering into the swap logic and leave the prop-holder-plus-builder shape half-used. A dedicated component also gets @Comparable on each prop, which this builder pattern expects.

Two nearby calls move to other entry points. I'll build the tracking codes for FeedbackLoggingParams through TrackingCodesProvider.getInstance(null).getTrackingCodes(feedProps) instead of TrackingCodeUtil. The helpers in JsonUtil describe that provider as returning an empty array when no unit has codes, where createNode maps an empty result to null. I still need to check what TrackingCodeUtil returned before and whether FeedbackLoggingParams treats an empty array and null the same way. If it doesn't, createNode may be the better fit here. The session's feedback binding becomes bindFeedback in place of setFeedback. Those names should be checked on CommentsFunnelSession and the provider before relying on them.

The no-feedback path matters. When AHa() returns null, the code soft-reports "comment_composer_manager_feedback_null" and leaves commentsSession null while still building the layout. That null now reaches the new component and shows up as a disabled input, not as a field that accepts text nobody can post. The placeholder branch, the sizing calls (vertical and start margins, width 100, height 40) and composerCallbacks are unchanged.

A test should build the component with a story that has feedback and one that doesn't. With feedback, it should check that the session is bound and placed TOP_LEVEL, that the child is a CommentComposerTextComponent holding the given text, maxLines 4 and the handler, and that the resulting input is enabled. Without feedback, it should check that the soft report fires, commentsSession is null, and the input is disabled. A third check should confirm that typing dispatches through textChangeHandler and that the stored text comes back as composerText on the next layout.